The server picker decides whether to ask for confirmation by reading a global flag called `App.b`. Nobody reading the code can tell that this flag means "VPN is connected." The flag should have a name that says what it tracks, so the confirmation rule reads plainly.

In `ActivityTabServer`, when a server is tapped, the confirmation dialog appears only if `App.b` is true and `serverConfigSelected` differs from `serverConfigNow`. In every other case the pick is returned at once. The comment next to the check has to explain that `App.b` is the condition, because the name carries no meaning. The tests set it to true to simulate being connected, so it is the connection state. I am renaming it to `App.isConnected` instead of adding a comment on the field. That way every reader sees the meaning at the point of use. The logic, the comparison and the dialog all stay unchanged.

The field is a public static on `App`, so its declaration and every reader and writer elsewhere have to be renamed together. The places that set it when the connection state changes still need a look. `ActivityTabServerTest` resets it in `tearDown` and sets it in `asksBeforeChangingTheServerWhileConnected`, so it follows the new name. That test should still check that a connected user picking a different server gets the dialog. The same cleanup applies to the misnamed `AppConfig` fields, which become `adUnitIds` and `maxAdContentRating`.